MoaAlertDialog carries many alias setters that do the same thing: setConfirmText, setCancelText, setOnConfirmListener, setContentText and more. Each call site uses different names, which makes dialog code hard to read and maintain. The dialog API should shrink to one canonical name per operation, and every caller should use those names.

Today MoaAlertDialog keeps a large set of aliases. setMessageText, setContent and setContentText all forward to setMessage. setConfirmText, setRightButtonText and setButtonText forward to setPositiveText. setCancelText and setLeftText forward to setNegativeText. setOnConfirmListener and setConfirmListener forward to setPositiveListener. In this activity, onConfirmExit builds the quit-edit dialog with setConfirmText, setCancelText and setOnConfirmListener. I am deleting those aliases, so I am switching these calls to setPositiveText, setNegativeText and setPositiveListener. Since the aliases only forwarded, behaviour stays the same. I am keeping the positive/negative names because the core setters and the listener fields already use them.

The same cleanup renames MomentService.getCategories to loadCategories, so refreshData must call the new name. Every other caller across the project also needs a look: ApplyDeleteWorkflowActivity, BaseSetInfoActivity and probably others. The real check is that the project compiles with no leftover alias calls. A quick manual test should confirm the yes button still runs the confirm action.